The main screen is not in step with its view models, so the main fragment no longer lines up with how they expose their state. Navigation events should reach the fragment only when there is an actual destination. A location picked from search should go through the location view model's own update path. Bottom navigation setup should fail loudly if the nav host view is missing.

Right now `observeViewModels` subscribes to `mainNavigationViewModel.navigationEvent` with `observeNullable`, so `navigate` can be handed a null. Every other observer in that block already uses `observeNonNull`. `onLocationResult` writes straight to `locationViewModel.selectedLocation` as a property. The view model probably now wants that update to go through a method, so it can publish the change instead of only storing it, which means the assignment has to become a `setSelectedLocation(location)` call. I still need to check that the view model defines that method and that `navigate` takes a non-null parameter. Switching the navigation observer to `observeNonNull` lines it up with the other observers and keeps nulls from ever reaching `navigate`.

In `setupBottomNavigation`, the early return on a null `view` stays. The `findViewById` result for `fragment_main_nav_host_fragment` is then used as if it can't be null. I'm adding `!!` so the assumption is stated outright. If the nav host is missing from the layout, we crash at that exact spot, as we already would without the `!!`. I'm not adding a silent null-check that skips configuration, because that would hide a broken layout. Tests should check three things: a location search result leaves the view model's selected location set; a null navigation emission does not call `navigate`; and the bottom navigation still binds to the nav controller.